A bet grid proxy has no way to say how many times the grid should be played, so repeated play of the same grid is lost when the proxy is built or sent across Android parcels. Add a repeat count that defaults to one and survives parcelling.

KNBetGridProxy is a data class that carries a grid's generated flag, its stakes and its creationType. It implements AndroidParcel by hand. The parcel constructor reads the fields in a fixed order, with creationType coming last through its CREATOR, and writeToParcel writes them in the same order. Nothing in the proxy records how many times a grid is repeated, so that information cannot move between components through this object. I am adding a repeatCount Int with a default of 1. Existing callers that use named or defaulted arguments keep compiling, and they get the natural "play once" meaning.

Because the parcel code is written by hand, the read and the write must stay symmetric. I append the new field after creationType in both places: writeInt at the end of writeToParcel, and readInt as the last constructor argument. That keeps the existing offsets unchanged. A test should parcel and unparcel a proxy with a non-default repeatCount alongside several stakes, then check for full equality. Other files probably need to fill this field in from the shared model, and I still need to check where that mapping happens.